The `splash_time` attribute in page data is read as a hexadecimal number, so a value like "10" gives sixteen seconds instead of ten. Authors expect plain decimal seconds. `splash_time` should be read as decimal, and the loading test should use a realistic value.

In PageParser, the `splash_time` attribute goes to `Integer.parseInt(s, 16)` and the result is stored in `pageManager.splashSeconds`. Any exception is swallowed, so a bad value leaves `splashSeconds` at whatever it held before. Because of the radix, "10" means sixteen seconds. The loading test in LoadingTest passes `splash_time="a"`, which only works because "a" happens to be valid hex. No author would write that, and it hides the radix bug. The fix is to drop the radix argument so the value parses as base-10 seconds.

I keep the silent catch. Non-numeric input therefore still leaves `splashSeconds` unchanged, and "a" now falls into that case. The test needs updating, so I change it to `splash_time="10"`. It should check that the splash shows for the decimal duration before the homepage `second` appears. Any other page data using hex splash times probably needs a look too.